The delivery-info screen still builds its logistics-detail request against the old shared networking names: the old JSON request class from the common library and the old API response listener. The rest of the app is moving to the shared library's unified request type and the app's unified request listener. This screen should use those too, so it stays consistent and keeps compiling as the old names go away.

DeliveryInfoViewModel fetches package logistics details. It puts packageId into the params, builds them with ApiRequestBuilder.buildRequestParams, and resolves the URL with ApiUrls.buildAppUrl. It then creates an ApiResponseListener<DeliveryInfoResponse> whose onResponse ignores a response with a missing body or result. That listener is passed twice, for success and for error, into a JsonRequest with method 1, and the request goes through executeRequest with withParams. The migration across the app moves to HttpRequest from the common library's request package and to RequestListener in the app's listener package. Other view models and views are being switched the same way, so keeping this file on the old types would probably break the build once those types are gone.

The smallest fix is to swap the two imports and the two type names and change nothing else. I keep the same constructor shape, the same method 1, the same double use of the listener, and the withParams call that the InquiryViewModel and ShoppingCartView call sites also keep. I still need to check that RequestListener takes the activity in its constructor and that onResponse is still a method it can override. ShoppingCartView overrides onSuccess instead, so the callback name on the new listener needs checking. A test should confirm that a logistics response still fills the screen and that an empty body or result leaves the earlier values alone.